The KDoc comments in WorkoutScreensTest are unclear. The class comment calls the workout paths "jobs" where "flows" is meant. The history-row test's comment refers to "the first commit's form", which only makes sense to someone who knows the project history. Reword both so a new reader understands what the tests cover.

WorkoutScreensTest runs under Robolectric with native graphics and drives MainActivity from the History tab through starting, logging, and finishing or cancelling a session. Its class-level KDoc calls these the "workout jobs", which is the wrong word for a sequence of screens; "flows" is meant. The comment on historyRowShowsItsDayAndExercisesAndOpensTheSession adds the parenthetical "(the first commit's form)". That ties the description to repository history, which means nothing to a reader and goes stale once the row layout changes.

I'm editing only the comment text. The test names, annotations and assertions stay as they are, so no behaviour changes and no new test is needed. I'm keeping the row description that lists routine, weekday, exercises, sets and volume, plus the note that a row opens its session, because that is exactly what the test checks. Other files in the change probably need similar comment clean-up, and I still need to look at those.